The Weibo SDK always registers with the app key held on MApplication, so a Flutter host that sends its own key through init_sdk cannot use it. Callers need a way to register Sina sharing/login with a key they supply, while existing callers keep the current default behaviour.

Today SinaUtil.register(Activity) reads WB_APP_ID and REDIRECT_URL from the MApplication context. It builds an AuthInfo with scope "all" and installs it through WbSdk.install. The key is hard-wired, so the init_sdk path from the Flutter side has nowhere to pass its key. I am adding an overload that takes the key as a String and feeds it into AuthInfo. The one-argument version then delegates to it with application.WB_APP_ID, so current callers behave exactly as before. The redirect URL and scope still come from the same places as now. I am not moving the redirect URL into the parameters, because the host only supplies a key.

A null or empty key from the Flutter side is passed straight through. I probably need to check what init_sdk sends in that case. Another file now imports SinaUtil from com.evrera.uaandroid.Sina, so the class's package and any remaining imports of the old path need a look. A test should confirm that both overloads build AuthInfo with the expected key and install it.